This album page model marks its listOfItems and nextPageToken fields with annotations whose names give no hint of their role. I want them to use Gson's standard field-naming and exposure annotations, so the JSON mapping is obvious to readers and any Gson setup handles it.

Right now Result tags each field with two annotations from k7: c_2 takes the JSON key ("listOfItems" or "nextPageToken") and a_2 takes no argument. Their purpose is unclear from the names. Given the string argument and how they pair up, they probably mean "serialized name" and "expose". I'll replace them with Gson's SerializedName and Expose and keep the exact same key strings, so the wire format doesn't change. The field declarations stay as they are: listOfItems is still a List<Latest> that starts as null, and nextPageToken is still an int that reads 0 when absent. I'm swapping the annotations rather than keeping a wrapper, because an unclear alias adds nothing.

The same swap is needed in the many other Result-style models in the project. Afterwards I should check that nothing still imports k7 and that Gson is on the build path. If the Gson instance only includes fields marked Expose, every field that used to carry a_2 must now carry Expose, or it will silently drop out. A test should deserialize a sample page and confirm both fields populate. It should also confirm that a missing token gives 0 and a missing list gives null.